The image recycler adapters give the same operations different, prefixed names: aRemoveItem here, aHasImage here, mHasImage elsewhere. That makes callers guess and hides that they do the same thing. The remove and has-image operations should have plain, consistent names across the adapters.

WoImageRecyclerAdapter exposes aRemoveItem(position, WoFile) and aHasImage(). aRemoveItem removes by equality and relies on the caller passing the index the entry had. aHasImage returns true once any WoFile has a non-null getWoImage() and throws on a null list. The "a" prefix reads like an argument-naming habit leaking into method names. The sibling adapters show the same mess, with WoUPLImageRecyclerAdapter using mHasImage. I'll rename to removeItem and hasImage and align WoCCImageRecyclerAdapter and WoUPLImageRecyclerAdapter the same way, so one vocabulary covers all three. I'll also tidy the getQoList and parameter names in the selection and group adapters.

This is a pure rename, so bodies and documented behaviour stay the same. I'm deliberately not fixing the remove-by-equality position caveat here. Every call site must be updated, including WoUpdatePowerLevelFragment's two mHasImage checks and WoCheckListFormFragment's getQoList calls. Any callers of this adapter's aRemoveItem and aHasImage still need a search. A clean compile is the main check. A small test could pin down that hasImage returns false for a list of imageless files and true once one has an image.